The live-view test for the common camera sometimes switches a setting to a blank value. When it looks for a different value in an open sub list, it can choose a row that has no title. The test should only pick values that have a visible title.

Right now pickAnother walks the open sub list and clicks the first Aof_SubMenuItem whose getFocusState() is false, then returns that item's getContent(). The name lookup in the resource manager returns an empty string for any value it does not map. For the common and DV122 cameras, their photo and video sizes (bits such as 32, 1024, 16384 and 32768 upward) were not mapped, so the sub list could hold rows with empty titles. The test would click one of those and then try to check an empty title. I'm adding the missing size names to the lookup so real rows get titles.

The unmapped default still returns "", though. I also want the test itself to skip untitled rows, so I'm adding a check that getContent() is not empty next to the focus check. This is better than special-casing particular cameras in the test. The case where every non-current row is untitled should then fall through to whatever pickAnother does after the loop. That needs a look so it fails clearly rather than picking silently.